When a photo can't be processed (for example, no person is found in it), the app always shows the generic "制作失败,请更换照片" toast, even when the server sends a specific reason. Users should see the server's own message, such as "未识别到人物". The generic text should appear only when the server gives no reason.

Right now, when the matting call returns an unsuccessful code other than 602, MainViewModel sets errorMessage from result.body()?.error. Retrofit only fills body() on a successful response. On a failure the payload sits in errorBody(), so body() is null and we always fall back to "制作失败,请更换照片". The server's message never reaches the user. The fix is to read errorBody(), parse its string into BaseResponse with Gson, and take its error field. The generic text stays as the fallback when there is no error body or the field is missing. I'm not changing the 602 branch or the success path. Parsing could throw on non-JSON bodies; the surrounding try/catch probably covers that, but I should check what the catch does.

For tests, the no-figure case in EditorTest should now expect the toast "未识别到人物" instead of the generic text. It should still check that no item is loaded. This probably needs the mock server to return that error body.